AutoLocationManager no longer fits the rest of the location code. It still uses the old string helper, while the other location classes now share one decoder. Its anonymous location listener also overrides onFailed and onError, but the location callback now reports problems through onSuccess and onFailure(String).

The class should build against the shared decoder and the current callback. Failures reported by the location helper must reach its dismiss-and-retry handling, or a failed lookup leaves the user with no retry.

Today AutoLocationManager calls StringCipher.decode in several places: the permission check, the success dialog's title, the getSystemService lookup and both isProviderEnabled calls in checkLocationProvider. LocationHelper and the other location code now go through StringDecoder.decode, so I switch every call here to that helper rather than keep two helpers side by side. The arguments and surrounding logic stay exactly as they are.

The listener is the more important part. LocationHelper reports an exception with locationListener.onFailure(...), and the new adapter reports a bad fix with callback.onFailure(...). That callback declares onSuccess, a default onStart and onFailure(String), and nothing named onError or onFailed. So the body of onError(msg) becomes the override of onFailure(msg). It keeps its dismissDialog call and the retry guarded by getRetryCount() < maxRetryCount.

onFailed has no counterpart in the callback. To let the class compile, I drop its override modifier and leave it as an ordinary method. I still need to check whether anything calls it. If nothing does, its retry branch is unreachable, and onFailure is the only path for reported failures.

A test should pin down three cases. First, a failure raised through LocationHelper dismisses the dialog and retries while the count is below maxRetryCount. Second, once the count reaches maxRetryCount, there is no further retry. Third, onSuccess sets the dialog title, dismisses the dialog and hands the model to the callback.